The user class in the `Utilisateur` package is still named `Utilisateur_2`. The suffix carries no meaning and leaks into every public signature, from the RMI remote interface to the client, config, chat and tests. Callers have to write `new Utilisateur_2(login)`. The class should be named `Utilisateur` throughout so the API reads cleanly. Behaviour, including serialization of user objects over RMI, must stay the same.

Right now `UserInteraction` keeps a `HashMap<String, Utilisateur_2>` keyed by the login value. `ajouterUtilisateur`, `getUtilisateur` and `updateUtilisateur` all take or return `Utilisateur_2`, and they must match `_UserInteraction`. The need is a rename, not a change in behaviour. The logic stays as it is: the null-login check, `putIfAbsent` and `replace`. I could keep a deprecated `Utilisateur_2` subclass or alias for old callers. But `Utilisateur_2` crosses the RMI boundary as a serialized object, and two types with the same shape would only add confusion, so a clean rename is better.

Several places have to move together: the class file and its constructor, `_UserInteraction`, `Client_RMI.connexion`, `Client.main`, `InstanceConfig.setLogin`, and `Tchat`'s field, constructors and user methods. `Tchat`'s load filter already allows `Utilisateur.*`, so it should still accept the renamed class. Chat files written earlier hold the old class name, so they probably won't deserialize anymore. That needs a look. The existing tests in `UserInteractionTest` and `ServeurTest` should only need the new name. They still pin down add, duplicate add, update of an unknown login, and that connect and disconnect change the client count.